The activity method every screen calls to open a new screen is named as if it removed a fragment, which misleads anyone reading or adding navigation code. Opening the theme editor or auto-night settings should read plainly as showing a screen, with behavior unchanged.

In ThemeListFragment, the theme_edit menu item builds a ThemeListFragment2 for the theme and passes it to MainActivity2.removeFragment. openAutoNightSettings passes a new AutoNightFragment to the same method. One comment even says the fragment is "handed" to removeFragment, but both calls are clearly meant to open a screen. The same pattern runs through the codebase. ToolbarFragment's own showFragment and the PaddedScreen default method both just forward to removeFragment, and FragmentWrapperActivity, the drawer, chats, playlists and articles all navigate through it. The name is simply wrong.

I am renaming the activity method to showFragment and updating every caller, including the comments here, rather than adding a second alias. An alias would leave two names for one action. The body of the method should stay as it is. I still need to check whether MainActivity2 or its subclasses have a real removal path that this name could clash with. A test should pin down that choosing theme_edit and opening auto-night settings still push their fragments exactly as before.